The network and parsing code in the active proverbs fragment is hard to read because of its names. The POST helper calls its arguments xAPI, its connection wsURLConnection, its request body dataEntry, and the reply it builds XMLData, even though the service answers in JSON. The parser uses currentJson, items and fromServer in ways that blur what each value is. The view lookups also carry casts that the current toolchain does not need. The goal is a tidy-up that makes each name say what it holds. The fragment must behave exactly as it does now.

The fragment's FetchCommentsTask has two jobs. First it POSTs user_id and page_status=active, both URL-encoded, to a fixed address. It reads the reply line by line into a StringBuilder, appending "\n" after each line, and returns the trimmed text. Any MalformedURLException or IOException makes it return null, and the connection is disconnected in finally. Second, parseComments clears comments, reads the "Android" array, and builds a Comment2 from pcode, date, time and comment for each element. The logic is fine. The trouble is that almost every local name is misleading. XMLData holds JSON. xAPI is an unnamed varargs parameter that the body never reads. wsURLConnection and wsURL are noisy. In the parser, currentJson first holds the whole reply and is then reused for each row.

I plan a pure rename with no change in behaviour. The varargs becomes params, the URL string becomes address, the URL object becomes url, and the connection becomes connection. dataEntry becomes body and XMLData becomes response. In the parser, the fields currentJson and items become json and rows, and the parameter fromServer becomes response. I am keeping json as one field that gets reassigned per row rather than splitting it into a separate local for each element. Splitting it would change the fields' lifetime and what other methods might see, and that goes beyond a naming cleanup. For the same reason the encoding calls, the write, flush and close order, the "\n" append and the trim, and the null and catch paths all stay exactly as they are.

The findViewById casts to ProgressBar, RecyclerView and TextView can go, because the generic findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK being recent enough for the generic signature. I will confirm the build settings before relying on it, since without it these lines fail to compile.

The main thing to get right is the rename itself. Inside fetchFromServer, the new local url would shadow any field with the same name in the task or the fragment, so I need to check the enclosing classes for one. The StringBuilder local is also named response while parseComments has its own parameter of that name. These are separate methods, so nothing clashes. The fields json and rows are renamed too, so I must search for any other reference to currentJson or items elsewhere in the class, such as the rest of parseComments or doInBackground. A missed reference will fail to compile, which makes an error easy to spot, but I still want every use updated.

Nothing outside this class should need to change. The field renames touch only members of the inner FetchCommentsTask, and they are probably not read from anywhere else. That still needs a quick search to confirm. The method signatures of fetchFromServer and parseComments keep their names and types, so callers are unaffected.

Because no behaviour changes, the tests should pin down the current contract and still pass afterwards. A test should check that parseComments, given a JSON object whose "Android" array has two rows, fills comments with two Comment2 entries carrying the right pcode, date, time and comment. It should check that a null response leaves comments empty. A mocked connection should show that the POST body is exactly "user_id=<encoded id>&page_status=active", that the returned text is trimmed, and that an IOException yields null.